The class that stamps the SDK session with its timing is very hard to follow. It refers to its collaborators through names that say nothing: single letters, numbered classes, and methods and fields spelled with odd glyphs. To a reader, the config singleton, its time provider, the listener callback, the shared string-decoding state and the warning logger all look alike. I want the class to read plainly while behaving exactly as it does now: the same times chosen, the same fallback when the server time is missing, and the same warning logged. Other classes now refer to these collaborators by descriptive names, so this class has to match them.

TimingTask is a listener. When its callback fires, it asks the config singleton for its time provider and reads a base time from it. A value of 0 means the server time is unknown. In that case it clears a flag on its DecodeState2 source, falls back to the device wall clock, and logs a warning whose two strings come out of the class's own decode routine. Otherwise it sets the flag. After that it reads an elapsed-realtime start value and a current wall-clock end value. The decode routine runs under a lock on a shared static object, and it keeps its running index and current stream character in static fields on that object. Every one of these collaborators is reached through an unclear name: the time provider's methods, the singleton accessor, the lock, the index, the logger's method and even the callback method itself.

The surrounding code already uses descriptive names. AdConfig exposes getInstance() and getTimingSource(). TimingSource exposes getBaseTime(), getFallbackTime() and getStartTime(). Other listeners such as IntegrityCheckTask implement StateListener, and AdConfig.notifyLoaded takes a StateListener. This class still imports the old short names, so it no longer fits the rest of the package. That mismatch is the real need here. I am not changing any behaviour.

I plan a pure rename inside this file. The class will implement StateListener, and the callback will become onStateChanged(), so its name matches whatever that interface declares and callers dispatching through notifyLoaded keep working. The time reads map one to one onto TimingSource: the base read becomes getBaseTime(), the two wall-clock reads become getFallbackTime(), and the elapsed read becomes getStartTime(). The decode routine's shared state becomes StringCipherState, with fields lock, index and current. The warning call becomes ErrorLogger.logWarning. I considered giving TimingTask its own local wrappers so it would not touch the shared names. I rejected that because it adds indirection and still leaves two vocabularies in one package.

I have to be careful with the fallback branch and with the end read. The same wall-clock method serves both, and the renamed calls must preserve that: getFallbackTime() for the fallback base time and again for end. The decode routine has to keep synchronizing on the same object it writes index and current to, or concurrent decodes from other classes sharing that state could interleave. I am leaving the enciphered string arguments, the numeric constants, and the counter arithmetic on lastTiming, sequence, stepA and stepB exactly as they are, including the parity check before the end read. I am not reading or altering the encoded strings.

Other files have to agree on the same names. StateListener must declare onStateChanged(). StringCipherState needs public static lock, index and current fields. ErrorLogger needs a logWarning with the same two-string shape. Every other implementer of the listener interface and every other user of the decode state probably needs the same rename, and I still need to check that across the package so nothing keeps referencing the old identifiers.

A test should pin down behaviour rather than names. With a time provider whose base time is non-zero, the flag should end up TRUE and no warning should be logged. With a base time of 0, the flag should be FALSE, the base time should come from the wall clock, and exactly one warning should be logged. The decode routine should return identical output for fixed inputs before and after the rename, which shows the shared-state fields are still being read and written consistently.